Both inventory filter dialogs refer to filter parameters by bare integers: 1 for case, 2 for weapon state, 3 for category and 4 for quality. These numbers appear in the reset logic, in the switch statements that fill the value lists, and in the default parameter map. A reader cannot tell which parameter a `case 3` means without cross-referencing, and the meaning can drift between the two dialogs. The parameter ids should be named in one place and used by name everywhere they are compared or inserted. Behaviour must stay the same.

Right now `reset()` in the second dialog treats key 3 specially and gives it 0L, while every other key gets -1L. `fillParamValues` switches on the literals 1, 2, 4 and 3 to load cases, states, qualities and the `ParamValue.Category` values. The first dialog repeats the same literals in its reset handler, in `getParamValue` and `fillParamValues`, and in the `put(...)` calls of its initial map. Nothing ties the numbers to their meaning except comments such as "Category (id 3)". That is the whole problem: a readability and consistency risk, not a functional bug.

I'll add named int constants on `ParamValue`: PARAMETER_ID_CASE, PARAMETER_ID_STATE, PARAMETER_ID_CATEGORY and PARAMETER_ID_QUALITY. `ParamValue` already carries the parameter id and the `Category` enum, so it is the natural home. The constants must be compile-time `static final int` with values 1, 2, 3 and 4, otherwise they can't be used as `case` labels. I'll use plain constants instead of an enum because `mParameters` is keyed by `Integer` and `ParamValue` takes an int id. An enum would ripple through the builder and probably through persisted filter values too.

Both dialogs need the same substitution, and I should probably grep for other callers, such as the builder or query code, that still use bare numbers. The comment in `reset()` saying "id 3" will be slightly stale after the change. A small test could assert that each constant keeps its numeric value and that a reset sets category to 0 and the other parameters to -1.